Starting the debug task view for a selection from the command line does not give the task view today. The input term already names the file and the project the selection came from, but the view is not built from that project's analysis. I want it to produce the same task view as in the editor: the selection's task file name plus its collected tasks. That lets the debug tooling be checked and scripted outside the IDE.

The existing start test for the label outline writes a Query term to a file, runs Main.main on a strategy name, the input path and extra arguments, and captures standard output. I need the same capture for a second strategy, so I am pulling it into a small start helper that takes the arguments and returns the trimmed output. The outline test then becomes a single assertEquals with no change in what it checks. The new case runs analyse() first so the project has analysis results. It writes a selection tuple whose elements are the selected VarRef node with its Use(Result(0)) annotation, two empty parts, "q.pgql" and the project path. It then starts analysis_debug_task_selection_0_1 with "pgql-lang" as the extra argument.

The cause is probably that the task-selection strategy, when reached through Main, does not resolve the analysis from the project path carried in the input. It likely relies on a context that only the editor sets up. The fix belongs in the strategy or in how Main hands over the input, not in the test, and it still needs a look. The test should pin the exact output: the name "q.selection.task" and the text listing task 0 collecting VertexTy() and yielding [VertexTy()]. That shows the Result(0) annotation was looked up in the right project. Paths with quotes or backslashes are not covered, because the project path is spliced into the term as a raw string.